Several image-loading calls pass their placeholder or color as raw integer resource IDs, such as 2131230887 and 2131230888, instead of named resource references. Those numbers are assigned at build time and can point to a different resource, or to none, once the resource set changes, so rows may show the wrong placeholder or fail to load one. Every call should refer to its placeholder by name.

In this adapter, the row icon goes through ImageLoaderFacade.INSTANCE.loadRoundedImage with the hard-coded 2131230887 as placeholder, and the recommend background uses 2131230888. The same two numbers show up in HomeAdapter and BannerBinder. The banner binder uses 2131230887 for banner images and the home feed uses 2131230888 for content images, so they probably mean banner_placeholder and image_placeholder. Those names have to exist as drawables, and I still need to confirm that they match the images the numbers point to today. A literal ID is not kept in sync with the generated R class, so it breaks without warning the next time a resource is added or removed.

I'm swapping each literal for R.drawable.banner_placeholder and R.drawable.image_placeholder rather than looking IDs up by name at runtime. The generated constants are checked at compile time and survive resource changes. Every other argument stays as it is. BannerBinder needs an R import, and the same fix covers ClassLessonActivity (2131230876) and UserInfoActivity (2131231073, and the 2131099650 color). A useful check is that each view still shows the intended placeholder while its image loads, including recycled rows.